Our Glide request builder subclass overrides base-class methods under single-letter names such as a(...) and b(), and reads options through this.a() and the field b. These names do not match the Glide API we build against, where the methods are listener, thumbnail, clone, getMutableOptions and the requestOptions field. The overrides therefore probably neither bind nor compile. The typed builder should hook into the real Glide methods. Cloning should return a builder of our own type, and fallback and error resource setters should be reachable by their usual Glide names, so callers get the typed API.

At present GlideRequestBuilder overrides a(RequestListener) and a(RequestBuilder) and forwards them to withRequestListener and withThumbnail. Those in turn call super.a(option) and cast the result. Copying has two entry points, b() and an Object clone() that throws CloneNotSupportedException, and both go through copy(), which casts super.b(). Each typed setter checks whether this.a() is a GlideRequestOptions. If it is, the setter calls the extension on it. If not, it wraps this.b in a new GlideRequestOptions via applyOptions. In both cases it assigns the result back to this.b. What these single-letter members refer to is unclear, and they do not line up with the RequestBuilder methods we actually extend. The whole class hangs on names that probably aren't there.

I'm going to rename each override to the Glide name it is meant to hit. That gives listener and thumbnail for the overrides, getMutableOptions() for the options accessor and requestOptions for the field. The super calls in withRequestListener and withThumbnail become super.listener and super.thumbnail. They must stay on super. Calling this.listener would re-enter the override, which forwards back to withRequestListener, and loop forever. The same reasoning applies to copy(). I'll fold b() and the Object clone() into a single clone() override with a covariant RequestBuilder<TranscodeType> return and no checked exception. That override returns copy(), and copy() casts super.clone(). Keeping two copy methods would be pointless once the real name exists. Routing clone through copy() keeps one place where the cast lives. The cast holds only if the library's clone produces an instance of the runtime class. That is probably true because it relies on Object.clone, but it still needs a look.

Two public setters get renamed: withIntResource becomes fallback(int) and withIntPlaceholder becomes error(int). On the options side, fallback(int) maps to withIntResource and error(int) maps to withIntPlaceholder. The builder names therefore mirror what each setter does to the options. They still call the options' withIntResource and withIntPlaceholder, not fallback or error, so they don't depend on overload resolution in the options class. The options class previously warned that a(int), a(boolean) and a(Transformation) differed only by parameter type. With distinct names that hazard goes away. I still want each builder setter to call the explicit with* method.

The two-branch setter logic stays as it is. The first branch relies on the request manager having stored a GlideRequestOptions, and its setRequestOptions override converts anything else. The else branch is the fallback for a builder whose options never went through that path. It reads requestOptions directly instead of the mutable copy, as before. The class comments that name a, b and the old clone contract need rewording to match.

Outside this class, GlideRequestOptions needs the same renaming treatment. That includes fallback, error, transform, signature(Key), skipMemoryCache, the optional* transforms, dontTransform, lock, autoClone and a covariant clone(). GlideRequestManager needs it for asBitmap, asDrawable, setRequestOptions and its glide and context fields. Any caller of withIntResource or withIntPlaceholder on the builder has to switch to fallback or error. I should also make sure Glide actually builds request managers through our factory, otherwise none of these casts are exercised.

A test should pin down several things. clone() on a GlideRequestBuilder returns a GlideRequestBuilder and is independent of the source. listener and thumbnail return the same builder without recursing. fallback and error apply onto both a GlideRequestOptions and a plain RequestOptions starting point, and in the plain case the stored options end up as GlideRequestOptions. Finally, asBitmap and asDrawable on the manager return our builder type without a ClassCastException.